Every JavaFX controller test sets itself up the same way. It starts the FX toolkit in a static @BeforeAll, builds a TestProgram on a temp data dir, saves a "user-1" profile, loads preferences, initializes the project store, and sets up the default click output channels. That boilerplate is copied into many test classes and must be kept in step by hand. It also drags several imports into each class. Tests should get a ready-to-use program with projects available from one call, so they stay short and consistent.

Right now this cleanup-controller test keeps a @BeforeAll that calls TestFx.start(). Then in @BeforeEach it constructs TestProgram(dataDir) and runs four setup calls in order: ProfileStore.saveUserProfile(new UserProfile("user-1")), PreferencesStore.load(), ProjectStore.initialize(), and ClickTonePlayer.setupDefaultOutputChannels(). The project-name, toolbar, open-project, overview-grid and archives tests repeat the same sequence. The toolbar test adds indexProjectDirectory between the steps. The duplication is the whole problem. Any change to what a "started" program needs means editing every test.

I'm adding a fluent startProjects() on TestProgram that runs that sequence and returns the program, so each test reads new TestProgram(dataDir).startProjects(). I'm choosing that over a shared base class because the tests already hold a program field and call TestFx helpers. Also, ProjectToolbarControllerTest builds a second program in its own start() helper, and an instance method fits that case cleanly. Once the @BeforeAll is gone, the FX toolkit still has to be running before TestFx.givePrimaryStage and TestFx.run. So startProjects, or TestFx itself, probably needs to start the toolkit on first use. I still need to check how TestFx.start behaves when it is called more than once.

ProjectStore stays imported here since it's still referenced elsewhere, while ProfileStore, UserProfile, PreferencesStore, ClickTonePlayer and BeforeAll go away. The toolbar test calls indexProjectDirectory after startProjects, whereas it used to run before setupDefaultOutputChannels, so I should confirm that the reordering is harmless. The existing tests are the check. They should pass unchanged, including the case where projects persist across two programs on one data dir.